Our composable lambdas and coroutine bodies in app.ui and app.data return and reference an unclear helper, `Q2.y_2.a`, where they mean Kotlin's unit value. Related result helpers are just as unclear. This makes the code hard to read and ties it to names nobody recognises. Every such spot should use the standard Kotlin runtime names directly, and behaviour should stay the same.

In ScreenScaffoldLambda, each branch of the mode switch ends by returning `y_2.a`, imported from `Q2`. Mode 0 calls `X_2.d` with the content, mode 1 nests a mode-0 instance through `L.f_2.b`, and the default mode builds the primary action. The returned value is plainly meant to be Unit, and that is how callers of `b3.e_2` probably treat it. So I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. I'm leaving the composition calls, keys and flag values as they are. I'm not touching `b3.e_2` or the `D.q_2` casts here either. Those names are still unclear, but renaming them is a larger job.

The same swap has to land wherever `Q2.y_2` is used: TextRenderer, ScreenContentWrapper, AudienceLabelLambda, ComposeContentLambda, the inline lambda in ScreensKt, LoadCachedFeed and LoadFeedLambda. In LoadCachedFeed and LoadFeedLambda the `Q2.a_2` result helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and the file read becomes `FilesKt.readText` with UTF-8. Once nothing references `Q2.y_2` any more, it is worth checking whether it can go. A test should confirm that every mode of ScreenScaffoldLambda still returns the Unit singleton.